Visibility calls across the codebase pass raw integers such as 8 and 0 to setVisibility. The meaning is hidden, and comments like "8 is View.GONE" are needed to explain it. Readers should see the intent directly from the named View constants, and these comments should no longer be needed.

In this prepared-listener handler, the branches for case 22 (PhoneticRecordClickListener) and case 23 (PhoneticMain) hide the progress bar with setVisibility(8) before starting the video, requesting focus and moving on to the controller. Case 22 carries a "8 is View.GONE" comment just to explain the literal. The behaviour is fine; only readability suffers. I'll use View.GONE instead. It is the same int, so nothing changes at runtime, and the comment becomes redundant and can go. I'm not adding a local constant or helper because the platform already names the value, and a wrapper would just be another thing to look up.

Several other classes do the same with 8 and 0, and they are being converted in the same sweep to View.GONE and View.VISIBLE. I need to check that View is imported in this file and in each of the others. No test can tell the two forms apart. A compile plus a quick check that the progress bar still disappears on prepare is enough.